In BottleRulesDB, the methods that update a dare or truth rule keep their UPDATE statement in a local variable named SELECTION. The name misleads anyone reading the code into thinking it is a query or a selection clause. The variable should get a name that says it holds an update, with no change in behaviour.

Both updateDareRules and updateTruthRules build a parameterised "UPDATE ... SET KEY_RULES = ? WHERE KEY_ROWID = ?" string in a local called SELECTION. Each passes it to ourDatabase.execSQL with the rule text and position + 1 as bind arguments. The word SELECTION usually means a WHERE clause or a query passed to query() or delete(), so the current name hides what these methods do. This probably matters more because the delete methods further down may use similar naming. I'm renaming the local to UPDATE_RULE in both methods. It stays a method-local, since the two strings differ only in the table name, and I don't want to widen the change into extracting constants or a shared helper.

Nothing else has to change. The variables are local, so no callers are affected. The SQL text, the bind arguments and the off-by-one row mapping all stay exactly as they are. An existing test that updates a rule at a given position and reads it back should still pass unchanged. No new test is needed.